The home campaign list adapter still sends its two service calls, the messenger opt-in (request type "01") and the favourite toggle, through the older request wrapper and its callback interface. Other screens are moving to a single shared service client with a listener interface, so this adapter is out of step. That keeps two request APIs alive and stops the old one from being retired. The adapter should send the same requests, with the same specs, input and progress handling, through the shared client that the rest of the app uses.

The adapter builds its requests in two places. For the messenger operation it looks up spec 40 from ResponseSpecRegistry, builds a ServiceRequest with the activity's request context, fills a CampaignMessengerOperationInput with request type "01" and the firm id list, and wraps it in the with-header input. It then assigns an anonymous ServiceRequest.Callback to the callback field and calls execute. The favourite toggle does the same with spec 35 and the outer adapter's activity context. ServiceRequest is used without an import, so it probably sits in the adapter's own package.

The need is consistency. Other callers such as PaymentsActivity, CampaignEnrollmentHelper and VMCheckUpItem are switching to core.ServiceClient, with a nested Listener interface and a listener field. Some of them import ServiceRequest from different packages (common, o), so there are several copies of the same idea. I will use ServiceClient here too, rather than keep this file on the old wrapper behind an adapter shim. The constructor takes the same spec and context, and execute takes the same with-header input, so the move is mostly a change of type and field name. Going through the callers one by one also leaves the old class easy to remove later.

The anonymous classes keep their bodies as they are. onStarted and the completion paths still call activityRef.hideProgress and friends, so the Listener needs the same method set as the old Callback. I still need to check that before compiling. The order matters as well: the listener has to be assigned before execute, and in both places here it is. The local variable names can stay serviceRequest so the rest of the method body reads the same. The new import goes in next to the registry imports.

A test should check that tapping the messenger action sends a spec 40 request with type "01" and the expected firm ids. The favourite toggle should send spec 35. The test should also check that the listener's start and finish hooks still show and hide progress on the activity, as they did before.